DiscussionReplyComparator still depends on the j$ function types, the Comparator$_CC helpers and the $r8$wrapper converter classes. It also carries two copies of every chaining overload: one typed on j$ and one on java.util.function that wraps its argument and forwards it. The class should use only the standard java.util.function interfaces and Comparator's own default behaviour, with a single set of overloads, so it builds without those helper types. The sibling comparators in the project get the same cleanup, and reversing and chaining should behave as they do for any ordinary Comparator.

Right now every combinator in DiscussionReplyComparator goes through a helper. reversed() returns Comparator$_CC.$default$reversed(this). The thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong methods that take j$.util.function types each call the matching $default$ helper. A second family of @Override methods takes the java.util.function types, converts the extractor with the $r8$wrapper$..._V_WRP.convert helpers, and re-enters the j$ overload. So there are two parallel type hierarchies and a conversion step between them, just to reach behaviour that java.util.Comparator already provides as default methods.

The fix is to stop depending on the j$ packages altogether. I switch the four function imports to java.util.function and drop the Comparator$_CC and wrapper imports. Once I do that, the formerly j$-typed overloads have exactly the same signatures as the java.util.function overloads. Keeping both would not compile, so the wrapping family has to go entirely, and the conversion comments go with it. The remaining methods delegate through Comparator.super: reversed(), both thenComparing(Function...) forms, thenComparing(Comparator), and the Double, Int and Long variants.

I could delete these methods outright and let the interface defaults be inherited, since they would then just restate the default. I keep them as explicit Comparator.super delegations instead. That keeps the class's method list unchanged, keeps it consistent with the sibling comparators getting the same Comparator.super delegation (DiscussionComparator, StudentDataRepository4Comparator, FileUtilsComparator), and leaves an obvious place to hang behaviour later. The methods without @Override now really do override Comparator's defaults. Leaving the annotation off is harmless, though adding it would be tidier.

On edge cases, compare itself is not touched here, so ordering of individual elements stays as it is. Chaining now follows the JDK contract directly. thenComparing consults the key only when this comparator returns 0, and reversed() yields a comparator that calls this compare with the arguments swapped. A null extractor or comparator is rejected by the JDK defaults with a NullPointerException. I should confirm that callers never relied on different null handling in the old helpers. The raw Comparator type still means a wrong element type fails inside compare, as before. I also need to search the project for any remaining references to the j$ or $r8$wrapper types. If nothing else uses them, the dependency that supplied them may be removable, but that needs a check rather than an assumption.

A test should build a small list of MyReplyDisussions values and pin down a few things. reversed() inverts the sign of compare for each pair. thenComparing with a key extractor breaks ties only where compare returns 0 and leaves strict orderings alone. The Int, Long and Double variants order ties by their numeric keys. thenComparing(Comparator) defers to the second comparator on ties. The singleton instance is unchanged after any chaining call. A null extractor should be covered by an explicit NullPointerException assertion.